Query definitions with colType 5 name their reference by model class, for example nc.ui.eprk.ref.OrgRef. Today UIRefPane treats that class name as an ordinary reference node name, so the pane gets the default model instead of that class. Such query fields should get the model the definition names.

Right now setRefNodeName returns early for the system nodes, such as calendar, colour, file and calculator. Every other name goes to UFRefManage, which builds a default model from the node name. A fully qualified class name like nc.ui.eprk.ref.OrgRef means nothing to UFRefManage, so the pane ends up with a model that is not OrgRef. I'll first try to load the trimmed name with Class.forName, create an instance, and cast it to AbstractRefModel. If anything throws, I fall back to UFRefManage. A missing class, a failed instantiation, or a class that isn't a model all count as failures. This way ordinary node names behave as before without a separate registry or naming rule.

One catch is that a plain node name that happens to match a loadable class gets treated as a class. That seems unlikely for NC node names. The javadoc needs updating. The test should set the OrgRef class name and assert that getRefModel() is an instance of OrgRef.